Several cart and shopping methods have misleading names. A method that inserts a product into a cart is called addCart, with parameters newCart and cartList. Some view callbacks name their parameters after the wrong thing. The behaviour is fine, but readers are misled. Rename these so they match what they handle, with no change in behaviour.

In CartModelImpl, addCart(newCart, cartList) copies a Product with this cart's cartId and inserts it. It then puts the copy, carrying the new row id, at the top of the product list and refreshes the order. Nothing about it concerns a cart as an entity, so I'll rename it to addProduct(newProduct, productList) in both the CartModel interface and the implementation. Renaming and not adding a wrapper keeps one entry point. The only caller that needs updating is the merge-by-name branch in CartPresenterImpl. Its local newProd really holds the existing match, so it becomes existingProduct. In updateProduct the throwaway prod becomes list.

While I'm at it I'll align view parameter names. ShoppingView.updateCart receives CartWithProduct items, so cartList fits. CartView gets productList and position. Logic, ordering and the transaction stay the same, so the existing tests should simply pass unchanged.